The anthology episode list in the video player no longer fits the reworked settings-panel view model and page-range helper that the rest of the player now uses. When an episode gains focus, its position should land in the same shared selected-index value that the page-tab titles observe, so the tab covering that episode highlights. Each focus change should also keep the settings panel's auto-hide behaviour working. Pressing up from an episode should still move focus to its page tab. The adapter needs to use the current API so the player builds and the tabs follow focus again.

Today the bridge adapter computes each item's up-focus target with PageRangeCalculator.computePageRange, passing the 1-based position and the adapter size. On every focus change, gained or lost, it calls videoSettingPanelViewModel?.reset(). When an item gains focus it writes the 1-based position into currentPageData. Other callers are moving to different names. VideoTitlePresenter is switching from currentIndex to selectedIndex for its highlight check against parts[0]..parts[1]. DecodeSettingPannel is switching from getSelectedIndex() to the selectedIndex property. The page-range calculator is now a top-level computePageRange function. This adapter still uses the old helper object, reset(), and currentPageData. Once the view model exposes only the new members, it probably stops compiling. Even if the old names survived, writing to currentPageData while titles watch selectedIndex would leave the tab highlight stale.

So I'll import the top-level computePageRange and keep the call arguments as they are. I'll replace reset() with scheduleHide(), which I take to be the view model's way of restarting the panel's hide countdown on user activity. Its exact semantics still need a look. The focused position goes into selectedIndex, still 1-based, because the title presenter compares it against 1-based ranges. I'm not adding a separate page-number field. The titles already read selectedIndex, and one shared value avoids drift between writers. The nearby comments can stay, though the one about the view model being "reset" should probably be reworded to say the hide is rescheduled.

Some edge cases should keep working. Non-VideoFile items still get nextFocusUpId and nothing else. The hide call still runs on both gain and loss of focus. If adapterPosition is NO_POSITION, the written value becomes 0, as it did before. A test should focus item n and check three things: selectedIndex becomes n+1, the title whose range contains n+1 is highlighted, and nextFocusUpId equals computePageRange(n+1, size).